Signing out forgets the user, but the favourite marks stored on the device stay behind. Lessons in the oral-show module still show as collected. Words and grammar points still appear in the local favourites. The next person who uses the device, or the same user signed out, sees favourites that belong to an account that is no longer signed in. Signing out should clear every locally stored favourite mark, whether for talk lessons, words or grammar, so the app shows nothing collected until someone signs in again.

Right now `AccountManager.logout()` does three things: it nulls the cached bean, blanks `userInfoJson` in SPUtil, and sets the oral-show module's user id back to "0". The favourites are kept in three local stores, and logout touches none of them. The talk-lesson collect flag sits in `TalkLessonDao`, collected words in `WordDao`, and collected grammar in `GrammarDao`. So the marks outlive the session.

I'll clear all three right in logout, because that is the single place every sign-out path goes through. The alternative is to have each screen check `isLogin()` before it reads its favourites. That would spread the rule across many callers, and the stale rows would still sit in the database. For lessons, `TalkLessonDao.resetCollect()` clears the flags, though how it resets them still needs a look. For words I set the collected list to empty with `setCollectedWords(new ArrayList<>())`. Grammar has no bulk clear that I know of, so I walk `getCollectedGrammar()` and call `deleteCollectionData` on each entry. Before relying on that loop I need to confirm that `getCollectedGrammar()` hands back a fresh list and not a live view, since entries are deleted while it iterates.

A related gap is in `CollectActivity`. Removing an oral-show item from the favourites list leaves the lesson's local flag set, so that screen also has to reset the flag for the matching voaId. Tests should check three things. After collecting a word and a grammar point and then logging out, both collections are empty. A lesson marked "1" reads "0" after logout. Deleting a lesson from the favourites screen clears its mark.